Attachments with more than one dot in their name, such as "report.tar.gz" or "v1.2.pdf", get the wrong MIME type in SendMail. The type lookup should use the final extension after the last dot, so the attachment is labelled correctly and mail clients handle it properly.

Today the attachment code in SendMail finds the extension with fileName.indexOf('.'). The name is split at the first dot, so "report.tar.gz" hands "tar.gz" to getMimeType, and "v1.2.pdf" hands "2.pdf". Those compound strings probably never match a known extension. When getMimeType returns null, the code falls back to FileDataSource's own type, which is generic, even though the real suffix would have matched. Switching to lastIndexOf('.') makes the substring after dot + 1 the final suffix: "gz" or "pdf".

The no-dot case stays the same because lastIndexOf still returns -1, and that branch still uses super.getContentType(). A name with a trailing dot now gives an empty extension, and should still land on the null fallback. A leading-dot name like ".bashrc" gives "bashrc" either way. The comment above the check needs to say "last dot" and use "gz" as its example. A test should check that "report.tar.gz", "v1.2.pdf" and a name with no dot each resolve to the expected type.